The model API uses Java-style getter functions (getGeometries, getWorldGeometries, getInventoryGeometries, getStates) where Kotlin properties are expected. Callers write getStates() instead of states. The Model interface and its implementations should expose these as idiomatic Kotlin read-only properties, and CuboidModel should follow.

The Model interface is moving from getter functions to properties: geometries, worldGeometries, inventoryGeometries, states, plus stateData, partNames and textures. So CuboidModel's `override fun getX()` declarations would no longer override anything and would fail to compile. I will turn each one into an `override val` with a custom getter. I keep getters rather than stored values because the values are live. geometries reads the current `geometry` field, which setGeometries can replace. worldGeometries and inventoryGeometries read the lazily built `worldModel` and `inventoryModel`. A backing-field val would freeze the first value. MissingModel can use plain initialised vals because its values never change.

states has to stay a getter that returns `HashMap(this.data)` on every access. Its KDoc promises a snapshot that does not see later changes to the states, and a property invites repeated reads, so that copy matters. setGeometries stays a function, probably to keep its @Synchronized behaviour. A test should check that states returns a fresh copy each time and that geometries reflects a later setGeometries call.